The exchange/withdraw screen misbehaves when data comes back in unexpected shapes. If the server returns an empty list of platform-currency options or withdraw options, loading the config throws. The exception is only printed, so the page never leaves its loading state. Any error whose message is null crashes the error handler itself. Separately, tapping withdraw with the platform-coin tab active but nothing selected shows a "提现中" loading dialog that never goes away. The screen should show the error and fall back to its error state in these cases. It should also never leave a dialog stuck on screen.

When the config request succeeds, the success handler marks the first entry of getExchangePlatformCurrecy() and getWithdrawConfig() as selected without checking whether either list has anything in it. An empty list throws an index exception. The surrounding catch only calls printStackTrace, so pageHelper never gets its error return and the user is left on a loading page. The fix has two parts. First, guard each default selection with an emptiness check, so an empty list leaves nothing preselected instead of aborting the whole setup. Second, route any remaining exception from the catch into the same onError the subscriber already has. That way a failure during setup gets the same toast and pageHelper.onReturnError() as a network failure, and I don't need a second error path.

Each onError builds its toast with e.getMessage().toString(). An exception with a null message, which an index or null-pointer exception can easily have, throws again inside the handler, and that handler is exactly where I now send setup failures. So in all three onError handlers I use the message when it isn't null and e.toString() otherwise. The toast always has something to show, and the pageHelper call after it still runs.

In the withdraw click handler, the loading dialog is shown before the branch on adapter.isCheckPTB. The comment says it is dismissed only by the response callbacks of startWithdraw or verifyWithdraw. In the platform-coin branch, though, startWithdraw runs only if some item in the loop is selected. If none is, which can now happen when the list is empty, no request goes out and nothing ever dismisses the dialog. I'll move the show call so it happens right before each request: inside the loop just before startWithdraw, and just before verifyWithdraw in the WeChat branch. Then every shown dialog has a callback that will dismiss it.

Tests should cover several cases. A config response with an empty currency list, and one with an empty withdraw list, should each bind without crashing. A setup exception should end in pageHelper's error state. An exception with a null message should still show a toast. Clicking withdraw in platform-coin mode with nothing selected should not show the loading dialog.